The row-pattern scanner class is hard to follow because many local names and parameters don't say what they hold. There are variables called `firstB`, `secondB`, `xC` and `firstC`. The run-length scratch array is called `reverseMatch`, the column cursor is called `startXRes`, and the expected run width is called `unitTests`. Anyone reviewing or debugging the guard-pattern matching has to reverse-engineer what each one means. I'd like the names to describe their roles, and redundant noise around point construction tidied. Detection results must stay exactly the same.

The outer scan calls `findRowPoints` twice and spreads each result's four points into slots of `firstPts`, using `firstScanOrder` and then `secondScanOrder`. The second search starts from slot 4 of the first result, or from row 0, column 0 if that slot is null. `findRowPoints` probes every fifth row with `findGuardPattern`, walks upward to the first matching row, and then follows the pattern downward. It treats a shift of 5 or more pixels on either edge as a miss. `findGuardPattern` counts alternating runs into a scratch array. It tests them against `patternWidths` with `patternMatchVariance` below 0.42f, and on a failed window it shifts the runs left by two.

The logic is fine. The problem is the vocabulary. `firstB` and `secondB` are just the four points each row search returns. `xC` is the column where the second search begins. `firstC` is the top-left point of the first pattern. `reverseMatch` has nothing to do with reversing anything; it holds the length of each colour run. `startXRes` is the column currently being read, not a result. `unitTests` in the variance loop is the width a run should have, `pattern[i] * unitBarWidth`. I'll rename these to `firstRowPoints`, `secondRowPoints`, `startX`, `firstTopLeft`, `runCounters`, `currentX` and `expectedWidth`. I'll also update the Javadoc on `findGuardPattern`, which names the scratch parameter, so it doesn't go stale.

I'm renaming rather than restructuring. I'm not, for example, folding the two point-copy loops into a helper or replacing the in-place shift with a different windowing approach. A pure rename keeps the review trivial and leaves no room for a behavioural slip in code whose thresholds are tuned. The `(float)` casts in the `ResultPoint` constructor calls are the one non-rename cleanup. Passing ints where floats are expected widens implicitly to the same values, so the casts add nothing. I still need to confirm that `ResultPoint` has no constructor overload taking ints, because one would silently change which constructor is chosen. I'll check that before dropping the casts.

Scoping needs a look with the new names. The outer method gains a local `startX`. `findRowPoints` already has a parameter called `startX`, and `findGuardPattern` has its own local `startX`. Those are separate methods, so they can't clash. Still, I should check that the outer method doesn't already declare a `startX` or `firstTopLeft` elsewhere in its body. The comments near the slot assignments talk about slots and the top-left point, and the new names now match that wording.

Nothing else should need to change. The renamed items are locals and parameters, and parameter names aren't part of Java's call signature. Callers of the public static `findRowPoints` and `findGuardPattern` are unaffected. It's probably worth a quick search for any reflection or documentation that quotes the old parameter names, but I don't expect any.

Since behaviour must not move, tests should pin the current outputs. For a few fixture images, record the full `firstPts` array and confirm it is identical afterwards, including the case where the first search finds nothing and the second starts at row 0. For `findGuardPattern`, feed rows that match on the first window, match only after one or more left shifts, match only at the row's end (the `currentX - 1` return), and never match. Also check that a dirty scratch array passed in is cleared on entry, so repeated calls with the same array return the same result.